The code that queues an app event and decides when to flush it refers to its collaborators by cryptic names: the queue class, the event, the app-id key, the per-app state, the flush-reason enum and the logger's flush-behaviour lookup. Worse, one name is used both for the pending scheduled task and for the flush method. Anyone reading the enqueue path or its tests has to guess what each piece is. I want those types and members to have descriptive names, used the same way in the runnable and the tracking tests. Behaviour must not change.

Today the kind-2 branch of TaskRunnable.run casts its two values to com.facebook.appevents.a_2 and d_2. It takes g_2.a as the queue, and unless CrashGuard reports g_2 as crashing it checks both parameters for null. Then, while holding the lock on g_2.b, it asks g_2.b.stateFor for the app id's state and calls state.a on it if that state is not null. After that it checks two things: whether k_2.c.b() returns EXPLICIT_ONLY from com.facebook.appevents.i_2.a_2, and whether g_2.b.eventCount() is at most 100. If either holds, it schedules g_2.e on g_2.c after 15 seconds, but only when g_2.d is null. Otherwise it calls g_2.d(n_2.EVENT_THRESHOLD). Any throwable goes to CrashGuard.handleThrowable with g_2.class.

The logic is fine. The problem is that none of it reads. The worst spot is g_2.d, which is both the field holding the pending future and the static method that flushes. The line "if (g_2.d == null) g_2.d = ..." sits right next to "g_2.d(...)", and only the parentheses tell them apart. The comments already have to explain what each opaque member means, which shows the names are not carrying their weight.

So I am renaming the types and members to what they are. The key becomes AccessTokenAppIdPair and the event becomes AppEvent. The queue becomes AppEventQueue, whose singleton is INSTANCE, with events, singleThreadExecutor, flushRunnable, scheduledFlush and flush. The per-app state becomes SessionEventsState with addEvent, and the reason enum becomes FlushReason. The flush-behaviour lookup becomes AppEventsLoggerImpl.Companion.getFlushBehavior() compared against AppEventsLogger.FlushBehavior.EXPLICIT_ONLY. The cheaper option would be to keep the names and add more comments, but that leaves the field/method clash in place and does nothing for the tests. A plain rename with no change to control flow is easier to review than anything that also touches the logic. I am also rewriting the comments to use the new names so they stay accurate.

Edge cases are mostly about keeping semantics identical. The lock must still be taken on the same events object. The null-state case must still drop the event silently. The comparison must stay "<= 100", so the 101st event outside EXPLICIT_ONLY is what triggers the immediate flush. The 15-second delay, and the rule that a timer is only set when none is pending, must stay as they are. Another point is the fully qualified com.facebook.appevents.a_2. It was probably spelled out to avoid clashing with another class named a_2, since the test file imports androidx.core.view.inputmethod.a_2. With the new name, a plain import works.

Other things have to move together. The class declarations themselves need renaming, along with every other caller of these members, which still needs a look across the project. The AppTrackingTest teardown and body use g_2.c, g_2.d, g_2.b, g_2.add, d_2 and n_2, so they need the same rename. Its imports should switch from d_2, g_2 and n_2 to AccessTokenAppIdPair, AppEvent, AppEventQueue and FlushReason.

The test should keep pinning the behaviour exactly. After one tracked click, draining singleThreadExecutor should leave scheduledFlush with a delay above 14,000 and at most 15,000 milliseconds. Adding 99 more events, which makes 100, should produce no request. One more event should produce a request to /activities whose flush_reason is EVENT_THRESHOLD and which includes the Purchase event. At the end, events.eventCount() should be 0. Teardown should cancel and clear scheduledFlush and then flush with TIMER. If all of that passes unchanged after the rename, the rename has not altered behaviour.